The process runner needs a cleaner interface, and callers need a way to run a command without feeding it the preset stdin text. Its entry point and getters should be named `run`, `getErrorOutput` and `getTerminationStatus`. Today the only way to stop stdin from being written is to clear the stored text, which throws it away. Callers should be able to switch input off and on while keeping the text, and the default behaviour must stay the same. Callers such as the sudo wrapper must keep working under the new names.

Today `exec2` first clears the shared output buffers and starts two reader threads. If `stdinText` is non-null, it writes that text to the child's stdin, printing "pushing [...]" when `verbose` is set. It then waits with time limits and records `exitCode`, which is -999 if the child had to be destroyed. The only control over stdin is whether `stdinText` is null. A caller who wants to skip input for one run has to call `setStdin(null)` and later restore the text, which is clumsy and easy to get wrong.

I could keep relying on `setStdin(null)`, but that mixes two separate ideas: what to send, and whether to send it. So I am adding an `inputEnabled` field, set to true in the constructor so current behaviour does not change, plus a `setInputEnabled` setter. The existing stdin branch gets one extra condition, `inputEnabled && stdinText != null`. Because of that, the disabled case follows exactly the same path as the null case. Nothing is written, the "pushing" message is not printed, and stdin is probably left open just as the header describes for null. One edge case: a child that waits on stdin may then sit until the timed waits expire and be destroyed, giving -999. That matches the existing null-text behaviour, so I am not treating it specially. Like `stdinText` and `verbose`, the flag persists across calls and is not reset by `run`.

Alongside this, I am renaming `exec2` to `run`, `getStderr` to `getErrorOutput` and `getExitCode` to `getTerminationStatus`. I am also updating the class header and field comments so they mention `run` and note that `setInputEnabled` only takes effect before `run`. The sudo wrapper moves to `getErrorOutput` and `setQuiet(false)`. Any other callers of the old names still need a look across the project, because they will stop compiling.

Tests should pin down the following. With the defaults, text given to `setStdin` reaches a child such as `cat` and shows up in `getStdout`. With input disabled and text set, the child receives nothing. Turning input back on sends the same text again without calling `setStdin` a second time. The renamed getters return the same values the old ones did, and the buffers are cleared between runs.